Every network call in the app (posting a comment, searching, loading list pages, changing the password or nickname, requesting a verify code) builds a brand-new Volley request queue. Each queue has its own threads and cache, and nothing ever stops them. All requests should go through one queue shared app-wide.

Right now CommentDialog.requestComment calls Volley.newRequestQueue(getContext()) each time a comment is sent. The same pattern repeats in HttpHelper.lazyCall, BaseContentListFragment.loadDate, SeachActivity, SetPasswordActivity, StepPhone, FragmentType and others. Each call starts a fresh queue, and none of them is ever stopped, so threads and disk-cache handles pile up with every tap or page load. The contexts passed in are often a dialog's or activity's, which probably keeps those screens reachable from live dispatcher threads.

LocationApplication already serves as the application-context holder that lazyCall uses, so I'll point every caller at a single queue exposed there as LocationApplication.requestQueue, rather than adding a helper method in each class. The queue has to be built in the application's onCreate before any screen can fire a request. That initialization still needs checking, because it decides whether the field can ever be null. Each affected file drops the Volley import and gains the LocationApplication import where it doesn't already have one.

A test should pin down that repeated calls reuse the same queue instance, and that responses still reach their listeners.